The region screen and screens that reload data tied to the delivery address need to know two things from the address selection state. They need to know when the selected delivery point's service area has changed, so the region screen can leave. They also need to know whether a delivery address is still selected at all. Today the selection manager answers neither question, so those screens cannot react correctly.

AddressSelectionManager currently holds the selected address, an isPending flag and the last popupNumber. It exposes the selected address id (or null) and the coordinates, and it keeps a BehaviorSubject for selections. Nothing in it signals a service-area change, and nothing says whether address-bound data is still valid to reload. I am adding a public MutableStateFlow of Boolean that starts at false. A state flow fits Kotlin collectors better than another Rx subject, and it always holds a current value. Starting at false keeps a subscribing region screen from leaving at once. Because the class is Java, I build the flow through StateFlowKt.MutableStateFlow.

For expiry, the manager keeps no timestamp on the selection. So I treat "expired" as simply having no selectedAddress, and I do not invent an expiry rule. Nothing sets the flow to true yet, and which code should flip it when the area changes still needs a look. A test should pin down two things: the flow starts false, and isSelectedAddressExpired is true exactly when selectedAddress is null.